In the edit mode change listener, the callback parameters have meaningless names: the boolean on onEditModeChanged is `z`, and the two blur types are `blurType` and `blurType2`. A reader cannot tell which blur type is the previous one, or what the flag means. Give them descriptive names without changing any behavior.

Today onEditModeChanged takes an EditMode and a boolean named `z`. It sends each mode to the refresh for its own controls, and modes that are not listed go straight to the confirm update. onBlurTypeChanged compares `blurType` with `blurType2` and only calls updateBlurState and updateConfirmState when they differ. The logic is fine. The problem is that the names hide meaning. I'm naming the flag `byUser` because it probably says whether the user caused the mode change. I'm naming the blur arguments `oldType` and `newType` to match the order the callback receives them in.

This is a pure rename, so the inequality check and the calls stay exactly as they are. The same cleanup is going into PhotoEndModeListener's onListUpdated. These names are local to each override, so nothing else has to change. No new test is needed. The existing tests should still pass, and a blur change to the same type should still trigger no updates.